The chat package's location wrapper is called GeoLocation2. The name says nothing about what the class is for, and it sits awkwardly beside Smack's GeoLocation. Give it a descriptive name and update every caller, including the map-thumbnail helper in the utility class, so the codebase reads consistently.

The wrapper class holds a LatLng that is always non-null, plus an accuracy that may be null. Its constructor already throws "DalGeoLocation must contain a non-null LatLng", so the intended name is already there in the code. I'm going with DalGeoLocation because it separates the class from the GeoLocation that DalChatManager.toGeoLocation builds. Adding a numeric suffix or living with the name as it is would both leave the ambiguity in place. The rename goes with the other cleanup that gives ContactsAdapter2 a descriptive name too.

In this utility class the work is small: the import changes, and getMapThumbnailInfo takes a DalGeoLocation. Its null checks on the argument and on getLocation() stay exactly as they are. The callers also need updating: ChatDatabaseHelper, MapDataDownloadProcessor, FileMsgOutService, ChatActivity, LocationViewActivity, DalChatManager's send methods, and the Robolectric test. Nothing should change in behaviour. The existing thumbnail test, which builds a location from a LatLng, should pass unchanged apart from the type name.